The creator in app.certs builds its objects with an in-house parcel reader and returns a local ParcelData type. These objects have to be the same Feature objects that the Play services client library expects, read with that library's safe-parcel conventions. Otherwise anything passing them across that boundary gets the wrong type. The wire layout stays the same: a string at field 1, an int at field 2, a long at field 3, and unknown fields skipped.

Right now createFromParcel validates the object header with app.parcel.ParcelReader, which gives the end offset. It then loops while dataPosition is below that offset and dispatches on the field id. Field 1 becomes a String held in `signature`, field 2 an int held in `packageName`, and field 3 a long held in `versionCode`, which defaults to -1. Any other field id goes to skipUnknownField. After the loop, ensureAtEnd runs and a ParcelData is built. newArray hands back a ParcelData array. The decoding is correct. The trouble is the type and the reader it depends on, because callers expecting com.google.android.gms.common.Feature cannot take a ParcelData.

The smallest fix is to point the same loop at SafeParcelReader and build a Feature from the same three values in the same order. The method names are identical, so the field handling, the skip-unknown behaviour and the end check all carry over as they are. I could instead write an adapter that turns ParcelData into Feature. That would keep two types and two readers in use for one wire format, so I'd rather switch the creator directly. The local names are misleading: the int is held in `packageName`, the String in `signature`, and the header offset in `identifier`. I'm leaving them alone to keep this change narrow.

The Feature constructor has to take (String, int, long) in that order, and I still need to check that. I also need to look at whoever references ParcelData or ParcelReader, and at how this creator gets registered. A test should write a Feature-style parcel with fields 1 to 3 plus an unknown id and check the values that come back. It should also cover a parcel without field 3 and confirm versionCode comes back as -1, and confirm that newArray gives a Feature[] of the requested size.